The submit button on the bottom input dialog `ClqBoundSession` still hides the soft keyboard through the old `CLDevelopTitle` utility. Keyboard show/hide is moving into its own dedicated keyboard helper. The dialog should use that helper so keyboard handling lives in one place, and submitting should behave exactly as it does today.

Today, when `bt_submit` is clicked, `onClick` trims the `EditText` text and calls `CLDevelopTitle.hideKeyBoard(mEdittext)`. It then passes the string to `onSendListener.sendComment` if a listener is set. Closing the dialog is deliberately left to the listener. The new keyboard utility provides a static `hideKeyBoard(EditText)`. That method gets the `InputMethodManager` from the view's context, null-checks it, and calls `hideSoftInputFromWindow` with the view's window token. So the fix is just a swap of the import and the call site. It does not need the `getInstance()` route or the activity-based `importCommentTeam`, because the dialog already holds the `EditText`.

The order stays the same: hide first, then notify the listener. I'm not touching the dismiss behaviour. Other callers of `CLDevelopTitle.hideKeyBoard` probably need the same switch, and I should check whether anything still depends on that method. A test should confirm two things on submit: the keyboard is hidden, and `sendComment` receives the trimmed text while the dialog stays open.